MessageViewModel builds its image request options from short, unexplained names (h_2.q0, d, j_2, a0_2). A reader cannot tell what the thumbnail treatment is. It should read as the Glide API it uses: a center-crop combined with 3 dp rounded corners. The rendering must not change.

Today requestOptions is typed h_2 and built with h_2.q0 from d(j_2(), a0_2(dipToPx(3))). The names explain nothing. The poster view model already calls RequestOptions.bitmapTransform(MultiTransformation(...)) with j_2 and a0_2 in the slots for the crop and the corner radius. That fits d being MultiTransformation, j_2 being CenterCrop, a0_2 being RoundedCorners and h_2.q0 being RequestOptions.bitmapTransform. So I can swap each one for the matching Glide class and keep the 3 dp radius. Wrapping the cryptic calls in a local helper would only hide them, so naming Glide directly is the better choice.

The collect and search list view models build the same pattern with a 2 dp radius, and the poster view model does it with 15 dp. They get the same replacement so the unclear imports go away everywhere. The order must stay crop first, then corners, because rounding before cropping would clip the corners. A test should check that requestOptions still applies a CenterCrop followed by RoundedCorners of dipToPx(3).